When a bus route is built with capacity 0, each bucket still contributes its first segment, but that segment's node has already been removed from the graph. The route then points at nodes that no longer exist. Forced segments must keep their nodes.

In the selection loop of BusRouteBuilder, any segment that is over capacity or not clear of the result has its node removed through graphWrapper.removeNode. Afterwards, if counter is 0, sorted.get(0) is added anyway, so every non-empty bucket contributes a segment. With capacity 0 every segment is rejected, including the first, so the forced segment's node is gone. I could re-add the node, but deferring is cleaner. I will skip removal for index 0 inside the loop. After the loop, if nothing was taken, the first segment is forced in with its node intact. If something else was taken and the first is not in result, I remove its node then. I'll update the comment to say this.

The test routes with capacity 0 and checks three things. The route has two segments, the graph keeps four nodes, and every segment's getNode() is still among the graph's nodes.